The unused-symbols inspection for JS files has two wrong results. A local inside a function declared with "export" is treated as exported and is never flagged. The quick fix also deletes an unused parameter even when a later parameter is used, which shifts the arguments at every call site. Both should be fixed.

The export check walks from the element up to four levels, stopping at a PsiFile, and looks for a direct child with the text "export". When a local variable or a nested function sits inside an exported JsFunction, the walk reaches that function, finds its "export" child, and reports the inner symbol as exported. I want the walk to stop at any JsFunction ancestor that is not the element itself. The element still counts as exported when it is the exported function, and its own export keyword is still found. Locals and inner functions no longer inherit export status from the function around them. I keep the existing depth bound as it is.

For the PARAMETER case, deleting a parameter that has a used parameter after it changes the position of every later argument. I skip the removal in that case, checking with ParameterUtil.hasUsedParameterAfter and a LocalUsageSearcher; I still need to confirm that helper accepts a JsParameter and a usage searcher. Declarations that are not a JsParameter keep the old behaviour. Tests should cover a local inside an exported function being flagged, the exported function itself still counting as exported, and the fix leaving an unused parameter alone when a later parameter is used.